When the edge router lays out a graph with a self loop on a node whose sockets and plugs use dynamic positioning (no fixed side), the loop's path ends up at the node's centre. It is then hidden inside the node and cannot be seen. The loop should run around the outside of the node so it stays visible, like any other routed edge.

With DYNAMIC sockets and plugs, the router probably picks each port from the direction of the opposite end. For a self loop both ends are the same node, so that direction has zero length. The port then probably falls back to the node centre, and the bends collapse onto it. I still need to check the port placement and path building in the edge router to confirm this.

The fix I want is in the router. When source and target are the same node, it should pick distinct sides for the two ports, for example one on the right and one on the top. It should then route the path through points outside the node's bounds. I prefer this to nudging the ports by a fixed offset, because an offset can still leave interior points. A side-based detour also matches how fixed-side loops probably already behave. I also need to check that nodes with fixed-side ports route the same as before.

The test loads a one-node graph with a DYNAMIC type and a loop "aa", then runs EDGE_ROUTER. It asserts that no path point lies strictly inside the node's box. The box is shrunk by one pixel on each side, so points on the border are still allowed.